Screens and dialogs can show Font Awesome characters in an ordinary typeface, so the icons draw as empty boxes. The Robolectric tests should fail whenever a visible view shows an icon glyph without the icon font loaded from assets. That way a missing icon font is caught before users see blank squares.

Today the home tests in HomeJobsTest check text values: the greeting, the subtitle, the "12/40" counter, and the error message in the dialog that opens when a cell is tapped. A TextView holding a Private Use Area character (0xf000 to 0xf8ff) passes those checks even when it never gets the typeface from fontawesome-webfont.ttf. On a device that character renders as a box. I plan to add a shared TestApp helper that walks a view tree. It skips views that are not VISIBLE. For each TextView containing such a character, it asserts that the ShadowTypeface family name is the asset font.

I am checking at the decor view level rather than looking up individual ids. That way every icon on the screen is covered, including ones added later. I call the helper on the MainActivity decor view in the dashboard test. I also call it on the error dialog's decor view before its message is read and OK is clicked, since the dialog has its own window. The treasures tests get the same checks. A null typeface should fail rather than crash.